Several Compose screens in app.ui2 (the master-switch status card, the password dialog body, the generic card content, the expandable card, and others) are hard to read and maintain. Their row and column layouts, composition-local maps and colour-scheme locals are declared with short, unclear type and helper names instead of the standard Compose types and functions they correspond to. Anyone changing these layouts has to guess what each call does. The screens should use Compose's own names for these pieces, while rendering and behaving exactly as they do now.

Today StatusCardContent builds a Row holding a title/status Column and a switch. For the row it gets a measure policy from v.o0_2.a(rowArrangement, rowAlignment, composer), and for the column from v.p_2.a(v.i_2.c, x0.b_2.p, composer). Both results are typed as q1.f0. The local map from composer.getCurrentCompositionLocalMap() is typed as l0.e1_2, and the content lambda comes from q1.t0_2.h(modifier). Further down, ColorSchemeKt.LocalColorScheme is held in a variable of type g2_2 before composer.consume reads the surface colour used to build the disabled thumb colours. Judging by their arguments and by the surrounding startReplaceableGroup/startReusableNode sequence, these are Compose's row and column measure-policy helpers, the measure policy and local-map types, the modifier materializer, and the providable composition local. Their names just say none of that.

The fix is to state what the code already does. MeasurePolicy comes from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The local maps become CompositionLocalMap, LayoutKt.modifierMaterializerOf produces the content lambdas, and the colour-scheme local becomes ProvidableCompositionLocal. I could add comments beside each unclear call, or wrap them in local helpers with better names. That would leave two vocabularies side by side, though, and readers would still have to trust the comments. Using the real API names makes the code self-explanatory and matches how the other card and dialog classes in this package are being updated.

Behaviour has to stay identical. The arguments, the group keys (693286680, -483455358, -1323940314, 2058660585) and the inserting/reuse branch around createNode stay exactly as they are; only types and call targets change. One thing I need to check is that modifierMaterializerOf's declared return type fits the existing ComposableLambdaImpl local, since I am keeping that declaration. If it does not, the local's type has to widen rather than the call site being bent around it. The values passed into a4.d_2.w also keep their current order. Other odd names, such as v.i_2.c, x0.b_2.p and a4.d_2.w, remain as they are for now; renaming them is a separate step.

The same pattern appears in PasswordDialogContent (two column blocks), CardContent (a row, a column, and the colour-scheme local) and ExpandableCard (a column), and probably in further files. Each one gets the same imports and the same substitutions so the package stays consistent. Some files import RowKt without building a row, which is harmless but worth tidying later. Once no file uses the old g2_2 import, it should disappear everywhere.

For verification, the module must compile with no leftover references to q1.f0, l0.e1_2 or g2_2 in these classes. A UI test should render the status card and assert the structure: the switch sits in the same row as the title column, and the title and status text stack vertically. It should also check the switch in both enabled and disabled states, so the disabled thumb colour derived from the consumed colour scheme is confirmed to be unchanged.